On the journey prepay page, the delayed auto-close timer can be started more than once, for example when a 1014 event arrives repeatedly. Each new timer overwrites the previous one, which keeps running untracked. A stray finish() can then fire unexpectedly, even after the page is destroyed. At most one pending close timer should exist at a time.

Right now a 1014 event, when the journey finish view isn't showing, assigns a fresh Observable.timer subscription to timerDisposable. The method near line 346 does the same whenever the finish view isn't showing. Neither path checks or disposes what is already there. Reassigning the field drops the only reference to the earlier subscription, so onDestroy can only dispose the latest one. The orphaned timers can still call finish() later, which the existing comment says must not happen.

I'll handle the two paths differently. For 1014 I start a timer only when timerDisposable is null or already disposed (isDisposed != false). A repeated event should not push back a countdown that is already running. The other method is an explicit schedule with its own delay, so there I dispose the old subscription before replacing it, and the newest request wins. A test should send 1014 twice and check that finish() runs once. It should also check that destroying the page cancels any pending timer.